The sequencer's step dispatcher is hard to follow. The counter that drives it is named `handleTouch`, but it has nothing to do with touch input: it is the tick that picks which step runs next. The 48 tasks it launches are named only by position, from `SequenceStep1Coroutine` to `SequenceStep48Coroutine`, and the pass-restart task has a vague name. None of these names says what the task does. I want the counter, the step tasks and the restart task named for their actual roles. Playback behaviour should not change. Readers should be able to tell what each step triggers without opening every class.

Today the dispatcher pre-increments `mainActivity.handleTouch` and switches on the result. Values 1 through 48 each launch one task on `mainActivity.mainScope` through `p2.m_2.e`. Steps 1, 4, 7 and so on, every third step, always launch. The other steps launch only when `isPremiumUser != 0`, and that flag is read again at every step. Case 48 does three things: it launches its own task if the flag allows, resets the counter to 0, and launches `SequenceLoopCoroutine` on `coroutineScope` to start the next pass. A value outside 1 to 48 matches no case, so nothing runs and the counter is not reset.

The trouble is naming, not logic. `handleTouch` reads like an input handler, yet it is the sequencer's tick. The step classes are numbered by where they sit in the switch, not by what they do. Reading the step bodies, they launch pad sounds, pattern checks or effect work, so each needs a name that says which. The related task classes have the same problem with their fields. `Db_plc2`, `Pl_pad2` and similar lists are really per-pad step tables. `beat` is used as the current pattern index, and `loop` acts as a count of enabled pads. Those fields are being renamed alongside this file, so the names here have to match what those classes become.

The switch invites a table-driven rewrite: an array of task constructors indexed by the counter, plus a set of always-on steps. I am not doing that here. It would change how the premium flag is consulted per step and how out-of-range values behave, and it would mix a structural change into what should be a pure rename. With names only, the control flow, the case numbering, the gating condition and the reset at 48 all stay exactly as they are, so any review can focus on whether each new name fits.

On edge cases, the rename must not touch the pre-increment, the `break` placement, or the fact that case 48 resets the counter even when its own step is skipped. It also must not change which scope each launch uses. Step tasks go to `mainScope`, captured as `coroutineContext`, while the restart goes to `coroutineScope`. I will not touch the out-of-range behaviour here. If it is worth addressing, that needs its own change with its own test.

Beyond this file, every read and write of `handleTouch` on the activity has to move to the new counter name. Each of the 48 step classes and `SequenceLoopCoroutine` needs renaming, with their constructors and any other call sites updated. Inside the step classes, the field accesses (`Db_plc2`, `Lwt_drum`, `beat`, `loop`, `padModes1`, `selectedPad`, `patternIndex` and the rest) need to follow the activity's renamed fields. Some comments there still mention the old names and should probably be brought in line. I still need to check for any reflection, serialization or saved state that refers to these names as strings.

A test should pin the mapping from counter value to launched task type for all 48 values, with the premium flag both set and cleared. It should confirm which steps launch regardless of the flag. It should also confirm that after step 48 the counter is 0 and the restart task has been launched. Those same assertions hold before and after the rename, so they show that behaviour is preserved.